Literal values such as the language codes "id" and "en" are repeated as bare strings in the settings screen and in other activities and services. The same goes for event codes, intent extra keys, notification ids and default intervals. These copies can drift apart. Every shared value should be defined once and referenced from that one definition.

In SetelanAplikasi, the spinner's selection listener writes "id" for position 0 and "en" for position 1 into kodenegaraspin. tampilkanKeLayout compares strkodenegara against "id" to decide whether to select item 0 or item 1. Loading and ServisAPILokasiCatat also write and default to "id" independently. If any one copy is changed or mistyped, the language stored in RMSetelan stops matching what the spinner expects, and the wrong item shows as selected.

I'll route the settings screen through the project-wide constants class, Konstan, which already holds the language tags. The other classes are moving to the same class for their own literals, such as the 800/801 event codes, the "namalintasan" extra key and notification id 441. Konstan needs to define TAG_BAHASAINDONESIA as "id" and TAG_BAHASAINGGRIS as "en" so values already stored stay compatible. A test should check that position 0 stores the Indonesian tag and that a stored "id" selects position 0.